Several view classes build layout params in local variables with numbered placeholder names such as params2 and layoutParams1. In FilterHead's view setup, the params for darkView do not say which view they belong to. They need names that tie them to their view, so the setup code is easier to read and safer to edit. Behaviour must not change.

In FilterHead, darkView gets a WRAP_CONTENT FrameLayout.LayoutParams with gravity CENTER_HORIZONTAL | BOTTOM. When config is a FilterLayoutConfig with isLandscape set, it also gets a bottomMargin of DimensionScaler.fitHeight1920Ratio(42) minus config.paddingBottom. It is then added with addView. The variable is called params2, which only makes sense next to some other params object nearby and says nothing about darkView. I am renaming it darkViewParams, after the view it configures. A shorter generic name would be just as vague once someone adds another view here. I am not merging or extracting helpers, because that would be more than a naming cleanup.

This is a local rename only. The gravity, the landscape-only margin and its comment, the addView call, and the later setId calls stay exactly as they are. The same rename pattern goes into FilterRecommend (closeIconParams) and LeftMenu (contentParams). No test is needed beyond checking that it still compiles and the layout looks the same.